The state that means "this route's offline map isn't stored" is named as if a download had been cancelled. Yet it is also the initial value, the result of a failed region check, and the state set while a stored region is being looked up. That name misleads anyone reading or observing the flow. The state should get a name that matches its meaning, and its visible string form should stay unchanged.

In the view model, mutableRouteLoaded starts as OfflineDownloadCancelled. checkOfflineMap resets it to that value before it creates a RegionCheckCallback. The failure handler sets it when the region check reports no stored region, and the cancel action sets it too. Only that last case is really a cancellation. The doc comment on the data object already says "not stored (never downloaded, or the download was cancelled)", so the name is the part that is wrong. I'll rename it to OfflineMapNotStored. I'd rather do that than add a second, separate "not stored" state, because every consumer treats these cases the same way and a split state would only add branches that do nothing.

The rename reaches the state declaration, RoomJoinFailureHandler's case 3, the cancel path in RoomActionFunction, and in this file the initial value, the KDoc and the reset in checkOfflineMap. A data object's toString normally gives its own name. Logs, snapshots or string comparisons may depend on "OfflineDownloadCancelled", so I'll override toString to keep returning that text. A test should check that a fresh view model starts in OfflineMapNotStored, that a failed check lands there, and that its toString is still "OfflineDownloadCancelled".